In the target customer search results table, the customer's title, first name, last name and company name are written into the HTML exactly as stored. Values with characters like <, > or & break the table or render as markup. These fields should display as literal text.

Each row of the search results is built by concatenating rs.getString values straight into "<td>" cells and passing the string to AppHelper.appendHtml. Title, FirstName, LastName and CompanyName are free text entered by users, so any markup characters in them are treated as HTML. The ID column and the three sales target columns come from an ID and from AppHelper.formatDecimal on the split SalesTargets string, so they are numeric and I leave them alone. I will escape each text value before it is concatenated. AppHelper probably already has an escapeHtml helper, and reusing it keeps the output consistent with other pages. Escaping the whole row string would be wrong, because it would also escape the tags we build on purpose.

One edge case is nulls. Today a null name part prints as the text "null". I need to check what escapeHtml does with null, so the page does not throw where it used to render. A test should store a customer whose name and company contain <, > and & and check that the cells show those characters as text. It should also check that a null title still renders the row.